Several screens pass the bare integer -1 as the background colour when setting up their lists, and one passes 0 as a highlight colour. A reader cannot tell what colour these numbers mean. The colour arguments should name the intended colour so that future edits do not misread them.

In IntegralDetailFragment, initRv calls RecyclerViewUtils.setupRecyclerView with bgColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it reads like a sentinel such as "no colour" or "default", not like a colour. The same -1 appears as the trailing colour argument in the comment, team list, contribution, oil-recharge and phone-recharge screens. RegisterFragment sets highlightColor to 0, which is fully transparent. I want each of these to say what it means without changing any pixel.

Replacing -1 with Color.WHITE and 0 with Color.TRANSPARENT keeps the int values exactly the same, so behaviour does not change. That holds only if setupRecyclerView does not treat -1 as a special "skip background" value; I should check its body before swapping. Adding a new constant to RecyclerViewUtils would be possible, but the framework constants already say this clearly. Every touched file needs the android.graphics.Color import. A screenshot of each list's background is enough to confirm nothing changed.